The off-process media ingestion worker can't hand its ingestion run to the task scheduler. The scheduler offers no shared instance and no way to run an ingestion task. Pending shared uploads should be resent in the background on their own thread, apart from request work, so ingestion never waits behind or blocks requests.

Right now TaskScheduler is a utility class with a private constructor and only static members. It has a main-thread Handler, one single-threaded `background` executor for API requests, and a loader id counter. MediaIngestionWorker calls `TaskScheduler.getInstance().schedule(ingestionTask)` and then waits on the app-start latch for up to 10 minutes. That call has nothing to bind to. I'm adding a static `instance` and a `getInstance()` accessor. I'm also adding an instance method `schedule(IngestionTask)` that submits the task to its own single-thread `ingestion` executor. I could reuse `background`, but a long ingestion loop there would hold up every request, so a separate executor keeps the two apart.

IngestionTask is a FutureTask, so cancelling it interrupts the run. IngestionRunnable checks the interrupt flag between media items, which makes cancellation from the worker reach the loop. Because the executor is single-threaded, overlapping schedules queue up instead of running in parallel. A test should start MediaIngestionWorker with a token input and check that pending media with share info gets re-shared. The worker's cleanup after the latch wait probably still needs a look.